ThumbnailContent gets the top-start alignment for its box's measure policy from a project-local preset, AlignmentPresets.topStart, not from Compose's own Alignment API. The thumbnail box should be laid out using the standard Compose top-start alignment. That keeps it consistent with other composables being moved onto the framework API and stops it relying on a local alias.

ThumbnailContent builds a box by combining the incoming modifier through androidx.compose.ui.graphics.a.a. It then asks BoxKt.maybeCachedBoxMeasurePolicy for a policy, passing AlignmentPresets.topStart with propagateMinConstraints set to false. The line before already touches Alignment.Companion, so the framework companion is meant to be the source. Reading the value through a project preset makes this spot odd next to DialogContent and ProjectCardContent, which are moving to Alignment.Companion.getTopStart() and getCenter(). I'll call Alignment.Companion.getTopStart() directly and add the androidx.compose.ui.Alignment import. I won't re-point the preset, because the goal is to stop depending on AlignmentPresets at all.

The false flag and the rest of the node setup stay as they are. Whether AlignmentPresets.topStart has other users still needs a look before anyone removes it. To test this, check that the thumbnail's child is placed at the top-start corner and that the box measures the same as before.